The round-trip test covers only SML written by SmlCreator. Other text in the project also gets fed to SmlAsciiParser: the demo message that MsgConverter.main works with, and whatever ZSecsSmlWrapper prints for a ZSecsMsg. Nothing checks that the parser reads these. A parser change could break them without any test failing. I want the test class to also prove that these forms parse into the expected message. That includes the bracketed header closed before the dot, char, binary and boolean arrays from the wrapper, and a header-only message without W bit.

Today SmlRoundTripTest writes messages with SmlCreator and reads them back with SmlAsciiParser. It also checks a few header-only inputs such as "s1f1 w.". The other writers of SML-like text sit outside that check. One is the MsgConverter.main demo string, where the header is written as "<S1F14>" and a final ">" closes it again before the dot. The other is ZSecsSmlWrapper's toString of a ZSecsMsg. Both come from the Z-model side, and their output probably drifts from SmlCreator's style in small ways. Those small ways are exactly what a parser refactoring tends to break. I am not changing parser code here, so the work is to pin the behaviour in one focused test method.

For the MsgConverter side I parse the demo text and convert it to a ZSecsMsg with convertToZSecsMsg. Then I check two things. First, converting back with convertToSecsMsg yields "S1F14 0 \n<L\n  <A \"2\">\n  <A \"3\">\n>." as its getSML(), so the list and both ASCII items survive the trip through the Z model. Second, ZSecsSmlWrapper's text for that same ZSecsMsg parses into a message whose getSML() equals the parsed demo's. This ties the two writers together instead of hard-coding the wrapper's exact spacing, which I would rather not freeze.

For the wrapper's own forms I build a ZList with three elements. The first is a ZCharArray holding "abc". The second is a ZByteArray tagged ":B" holding the byte -1, which the wrapper writes as a signed number. The third is a ZBooleanArray with true and false. This is the edge I care about most: the negative binary value has to come back as "<B 0xFF>" and not be rejected or read as something else. Booleans must come back as "<BOOLEAN T F>". I compare against getSML(false) on the parsed result, giving "S1F3\n<L\n ... >.", so the expectation does not depend on the other getSML() variant.

Finally, I check a message with no W bit and null data. I take the text from getSML(false) of a SecsMessage built for S1F0, which I assume matches how both writers end such a message. That text must parse back to "S1F0." with nothing dangling. To compile, I need imports for the Z types, MsgConverter, ZSecsMsg and ZSecsSmlWrapper. I also update the class comment to say these texts are covered too.